The private helper in RadioButtonListener that arms or disarms a button has an unclear name, setArmed2. The trailing "2" suggests a second variant exists, but there is no first one, so readers stop to look for it. Give the helper a plain, descriptive name so the mouse and hierarchy handlers read clearly. Button arming behaviour must stay exactly as it is.

The listener arms and disarms the source button through a small private helper, setArmed2. It casts the event source to AbstractButton and calls setArmed on the button's model. Four places use it. mouseEntered arms the button only when no mouse button is held down. mouseExited always disarms. mouseReleased arms the button only if the release happens over it, so that releasing outside does not click. propertyChange disarms the button when its "ancestor" becomes null, meaning the button is leaving the hierarchy. Nothing in the class explains the "2", and the name makes readers look for another version. Renaming it to setArmed matches the model call it wraps.

This is only a rename, so every call site has to change along with the declaration, and no logic or argument changes. Before renaming, I need to check that BasicButtonListener has no accessible setArmed(boolean, Object). If it did, a private method with that signature would fail to compile, or at least cause confusion. That is probably not the case, but it needs a look. Because the method is private, nothing outside the class can depend on the old name. Existing tests of arm and disarm on enter, exit, release inside or outside, and removal from the hierarchy should pass unchanged.